The diagnostic module parsers still log through the old `log` and error helpers and reach the adapter directly. The base parser's logging and connection API is being renamed, so every module, the Mitsubishi bit module included, needs moving to the new calls. Messages and timing must stay as they are.

The Mitsubishi bit module writes three progress messages through `log`. They cover the one-time K-line wait when `needsInitialWait` is set, the "Invalid message length!!" branch that clears `messageRelevant`, and the "5 Sec Wait" after every read. The shared parser base is moving to `logInfo`, so these calls need switching. Sibling modules are moving the same way: `logError` becomes `logExceptionMessage`, and `getAdapter().send` becomes `getConnection().sendCommand`. This file makes no adapter calls, so only the logging needs changing.

I keep the message text, the `ObdUtils.sleepIfEnabled(5000)` calls and the `needsInitialWait` reset exactly where they are, so nothing changes in behaviour. I need to check that `logInfo` is really defined on `DiagnosticCodeParser` and that no caller elsewhere still uses the old `log`. A test should confirm that an invalid-length frame still leaves the message not relevant and logs the same text. It should also check that the startup wait runs only once.